The music-reactive tuning numbers are hard-coded literals scattered across the tree hand and the print renderer. Examples are the 4.5 lead gain, the 4.0 sway gain, and the wobble, hop, lean and swell factors. Tuning the feel means hunting down each copy. The figures should live in one place so every clock and sway stays in step.

Right now Hand advances tTree by free time plus (b + m·0.5)·4.5. Print's picture drift in its update path repeats that same 4.5 as a separate literal. Hand's sway uses (1 + b·4.0)·0.035. Print also hard-codes its field-clock gain of 5, the item wobble, hop, lean and swell factors, and the past-icon tip, swell and opacity. Because the duplicates are independent, the tree and the picture clock can drift apart the moment someone changes one copy. I want named constants on Print's companion, such as Print.LEAD and Print.TREE_K, and I want Hand to read those instead of its own literals.

I'm keeping them on Print rather than giving Hand its own copies, because a second home would bring back the divergence. Values shouldn't change. LEAD should be 4.5 and TREE_K 4.0, so the comments about 0.035 and 0.105 sway still hold. Still mode ignores tTree either way. A test should pin that tTree and sway match the old formulas for a given song, and that the null-song paths are unaffected.